The portfolio screen lists each chain's native balance and nothing else. Tokens held on a chain never appear, and users have no way to add a custom token from the portfolio. I want each chain's token balances shown under its entry. I also want a sheet on this screen where a user picks an EVM chain, enters a token contract address and imports that token. The token's symbol and decimals should be read from the chain so it then shows up like any other token.

Right now the portfolio loop over `state.chainBalances` renders one `TextButton` per chain with its symbol and balance. Each item already carries `tokens`, but they are ignored. I'll add a plain text row per token under its chain. For importing, I'd rather reuse what exists than write a new form. `ImportTokenSection` already takes the address, chain key, menu, busy flag, chain label and chain options. `ImportAndDepositContent` can already report a token result through `onImportTokenResult` once it is built with kind 1. `WalletActionCallback` with kind 1 is meant to read the token's symbol and decimals and register it. So I host a `ModalBottomSheet` gated by an `importSheet` state. I pass `importSheet` into `ImportAndDepositContent(...).Content()` for the trigger, and give the section a lambda that invokes `WalletActionCallback(viewModel, context, importSheet as MutableState<Any?>, 1)` with the chain and address.

Because the callback needs `context`, the `LocalContext.current` read moves above the engine block, and the engine code keeps using it. The chain options are limited to `Chains.all` filtered by `isEvm`. The label falls back to the raw key when `Chains.findByKey` returns null. The starting chain is `state.selectedChainKey`, which might not be EVM, so that still needs a look. Import stays disabled while the address is blank. The `MutableState<Any?>` cast is unchecked and relies on the callback side treating the state as a Boolean. A test should check that token rows render under their chain, that a blank address cannot be submitted, and that the sheet opens and dismisses.